Saving edits on the photo-info screen is broken. The save step does not build against the screen's current base activity. The description and name inputs are also crossed, so line and station values can land in each other's columns. Edits to title, description, name and tag should save to the matching fields.

The save task works inside activity.apply. It calls getItemData() and reads binding.titleInput, descInput, nameInput and tagInput. It copies them into cityName, lineName, stationName and remark, then passes the same object to photoDao().update. The activity declares itemData as a lateinit Kotlin property. It now extends MvvmActivity typed with EditViewModel and ActivityEditPhotoInfoBinding, so the typed binding is mDatabind. Kotlin code cannot call a Kotlin property's getter as getItemData(), and binding no longer exists. I will read itemData and mDatabind directly, as initView already does, rather than adding an accessor or a cast. CameraBindRunnable needs the same move from binding to mDatabind.

The field mapping only holds if descInput and nameInput are wired to the right views. The generated binding passes them from the wrong slots, so I am correcting that too: desc_input is slot 7 and name_input is slot 6. itemData still needs the "photoInfo" extra. A test should store a record, open the edit page with it, and type new values into each input. After saving, it should read the row back through photoDao().getAll() and check that all four columns match their own inputs.